On the fable record list screen, if loading a page of records fails, the user sees an error toast, but the pull-to-refresh or load-more spinner keeps spinning. After a failed request, the list should stop refreshing or loading more, so the screen doesn't look stuck.

Today the records request in FableRecordListViewModel sets `page` and posts to `recordsLiveData` only on success. The activity stops the spinners from its `recordsLiveData` observer: it calls `finishLoadMore` and, probably, `finishRefresh` there. On error the only thing that happens is `ToastUtils.f(it.message)`. Nothing reaches the activity, so `refreshLayout` never hears that the request ended. I could post an empty list on error, but that would wipe or append nothing wrongly and could disable load-more because the size falls below `pageSize`.

Instead I'll add a separate `loadFailed` LiveData that is set to true in the error callback. The activity observes it and calls `finishRefresh(false)` and `finishLoadMore(false)`, which marks the action as failed without touching the data. `page` stays unchanged on failure, so a retry asks for the same page. A test should check that an error emits `loadFailed`, leaves `recordsLiveData` and `page` untouched, and still shows the toast.